Calling `logScreenImage()` on the reporter service currently does nothing. Its body is empty, so tests that ask for a screenshot get no record in the report. It should capture the whole screen as a PNG and attach it to an informational step. When capture isn't possible, for example on a machine without a display, it should report the failure rather than silently skip.

`logScreenImage()` has an empty body. The service already has `logInfo` with a name, a description and a byte array, and `logExceprion(ex)`, which delegates with a null image, so the report side is in place. Only producing the image bytes is missing. I'll use AWT's `Robot.createScreenCapture` over a rectangle built from `Toolkit.getDefaultToolkit().getScreenSize()`, then encode to PNG with `ImageIO.write` into a `ByteArrayOutputStream`. That keeps it to the standard JDK, with no new dependency. The bytes go to `logInfo` with the name "Screen Image" and the description "Screen captured".

The edge cases are checked exceptions and environment problems. `Robot` throws `AWTException`, `ImageIO.write` throws `IOException`, and on a headless JVM the toolkit raises `HeadlessException`. I'll catch all three and route them through `logExceprion`, so the caller's signature stays unchanged and CI runs without a display don't break. Only the primary screen size is captured, so multi-monitor setups are not fully covered. A test should check that in headless mode an exception step is logged and no INFO step is. With a display, it should check that an INFO step carries non-empty PNG bytes.